The in-app file viewer sets up its WebView with more than it needs. It turns on JavaScript, which a viewer for downloaded documents and images has no use for, and it carries hand-written overrides for behaviour the platform already provides. The setup should be trimmed to what viewing needs: pages fit the screen width, pinch zoom works without on-screen buttons, and links stay inside the view.

Today `WebViewActivity` enables JavaScript and calls `setSupportZoom(true)`. It also installs an anonymous `WebViewClient` that overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` and return true, and overrides `onReceivedSslError` to call `handler.cancel()`. As far as I know, a plain `WebViewClient` already keeps navigation in the view when `shouldOverrideUrlLoading` returns false, already cancels on certificate errors, and zoom support is on by default. So I can pass a bare `new WebViewClient()` and drop the `SslError` and `SslErrorHandler` imports. The existing comment about links staying in the WebView still holds. Wide viewport, overview mode and built-in zoom with hidden controls all stay.

Turning JavaScript off is the one real change in behaviour. Any document that depends on script will stop rendering properly, so a test should load a sample file and check that it still displays and zooms. It should also check that tapping a link keeps it inside the app. The download code elsewhere is being cut down in the same pass, with `getDownloadDir` inlined as `getExternalFilesDir`. How that behaves when the call returns null, or when the folder does not exist yet, still needs a look.